Calls to third-party view and framework classes use meaningless single-letter names like `ivLetter.f()`, which hide what each call does. Both the doc comment for the receive-preview timeline in `showLetter` and the call itself should say that the letter animation starts playing at 1500 ms.

In `showLetter`, the runnable posted through `DisplayUtils.postDelayed` at 1500L calls `ivLetter.f()`. The KDoc timeline above the method names the same opaque call. A reader has to guess that it starts the letter's Lottie animation. The same pattern shows up elsewhere in the project: `f()` for playing an animation, `c()`/`h()` for cancelling it and removing listeners, and single-letter fragment-transaction and ViewPager methods. So I am cleaning this up across several files, not just here.

Here, the fix is to call `ivLetter.playAnimation()` and update the comment to match. The timing and the other steps stay the same: the 1000 ms badge swap, the 2000 ms text slide-in and the 2667 ms re-enable. I chose the real method name over adding a wrapper or helper, because a wrapper would only hide the meaning again. The main thing to check is that the build compiles against the library's public API, and that the letter still starts animating at 1500 ms. A test or manual run of the receive preview should confirm that.